Numeric input fields in the app take their measurement unit from a shared utility property rather than from the stored setting. When the user has never chosen a unit, the result is unclear. Fields should read the unit from saved preferences and fall back to millimetres when no unit is set, so validation and display stay predictable.

Right now `ValidatedEditText.loadUnit()` copies `AppUtilities.measurementUnit` into `unit`. What that property returns, and what it falls back to when the user has picked nothing, depends on code outside this class. I want the field to read the setting straight from `PreferenceHelper` under `PreferenceKeys.measurementUnitKey`, with a default this class states itself: `MeasureUnit.MM.typeId` turned into a string. That makes the default visible here and ties it to the enum rather than to a bare number. The stored value is a string, so I parse it with `toInt()`. A stored value that is not numeric would throw, and I should check how the settings screen writes this key.

`loadUnit` stays open, so subclasses that override it keep working. I still need to check whether other code uses `AppUtilities.measurementUnit`. A test should pin two cases: with no preference stored, `unit` equals the MM type id, and with a stored unit, that value is what `unit` gets.